Several screens build their column and row measure policies through a scattered set of local helpers with inconsistent names and signatures. These should all go through the standard Compose foundation layout entry points, so layouts behave consistently and the duplicate helpers can eventually be removed.

In this composable body, the fill-max branch builds a column by hand. It takes a measure policy from ColumnLayouts.measurePolicy with a top arrangement, Alignment.Companion.START, the composer and 0. It then reads the composite key hash and the current local map. Other screens do the same through differently named helpers, ColumnLayout, ColumnLayoutKt.columnPolicy and RowLayouts, so the same policy is reached several ways. I want one source: ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, which takes the same arguments. I would rather call it directly than rename or merge the local helpers, because a wrapper adds nothing and lets the call sites drift apart again.

Here this means importing ColumnKt and swapping the call. The arguments, including the 0 changed flag, stay the same. The row sites in other files switch to RowKt.rowMeasurePolicy in the same way. Whether the old helpers still have callers needs a look before they are deleted. A test should check that this branch still lays out children top-start and fills the available size.